The shared click listeners for the image-editing screen and the settings screen each call the same activity members by different names. This one still uses names such as showPremiumDialog, showLoadingDialog, setFiltersEnabled, restoreImage, originalImage, selectFilter, analyticsBundle, firebaseAnalytics and onFormatSelected, which no longer match what the activities offer. Its catch-all branch also reaches into a text-field end-icon class with an unclear name. The listener should match the activities' current API so the PNG setting and the premium filter keep working, and any kind other than 0 or 1 should do nothing.

Today, kind 0 casts the target to ImageEditingActivity. For non-premium users it shows a premium dialog. For premium users it shows a loading dialog with the applying_fiter string, disables filters, restores originalImage, posts an ImageFilterRunnable(activity, 1) 500 ms later on the main looper, and selects the clicked view. Kind 1 puts the H007 PNG key into the activity's analyticsBundle, logs it through firebaseAnalytics and calls onFormatSelected with the view id. The default branch casts the target to a text-field end-icon delegate and clears its EditText. All of these names disagree with what the sibling listeners call on the same activities. Those use showPurchaseDialog, showProgressDialog, toggleSeekBars, setEditorImage on bitmap, highlightSelectedFilter, extras, analytics and onOptionSelected. So I align this listener with them.

For the filter task I post the same delayed runnable type the siblings use, passing the activity and two arguments. Each sibling passes different values, so this listener's pair (7, 35) has to match the filter its view represents. That is worth confirming against the runnable. The order stays as it was: the progress dialog first, then seek bars off and the image reset, then the 500 ms post and the highlight. I keep the order rather than copying the siblings, which all reset before showing the dialog.

The default branch becomes a plain return, and the class comment says other kinds do nothing. Before that I need to check every place that builds this listener with another kind. If a clear-text icon still relies on it, the clearing has to live in that text-field code, or the field stops clearing. A test should pin down four things. A non-premium click shows only the purchase dialog. A premium click shows the progress dialog, disables the seek bars, sets bitmap as the editor image, highlights the view and runs the filter after 500 ms. Kind 1 logs H007_setting_multi_png_selection on extras and passes the view id to onOptionSelected. Any other kind has no effect.